The Issue 2 app-start test should check only what that issue describes: the app opens on Home, switches tabs, and leaves with Back. Today its tab test also checks that tapping Mine opens login and that bus events switch the selected tab. Those checks fall outside Issue 2 and tie it to other features. The goal is a test that covers tab switching and nothing more.

Today `tabsSwitchAndMineAsksForLogin` checks `msg`, then `mall`, and waits until `MallFragment` is shown and "home" is gone. It then goes further. It checks `mine` and expects `TestSupport.startNext` to open `LoginActivity` with an `edt_phone` field. It returns to `home`, posts 3 and then 2 on `RxBus`, and asserts that the radio group moves to `mall` and then to `donation`. The class comment says Issue 2 covers start, tab switching and Back. Login-on-Mine and bus-driven navigation are separate behaviours. Probably they belong to whatever issue covers login or the flows that post those events. I will cut the test after the mall check and rename it `tabsSwitch`. I could split the extra checks into their own test in this class instead, but they would still sit under an Issue 2 suite they don't belong to.

After the cut, the `LoginActivity` and `RxBus` imports are unused, so they go. `assertNotNull` may also become unused here, and I need to check whether another test in the class still uses it. The same narrowing applies in the other suites: the checkout address-picking test, the zero-amount donation refusal, the `paid` toggle in `PaidAlipay`, and the `TestSupport.app()` helper. Before I delete the shared helpers, I need to confirm nothing else calls them. The remaining test should still prove that `msg` and then `mall` show their fragments and that Home is hidden.